When the stats passed to MyDoughnuts are null or an empty list, it still tries to build the doughnut chart. It feeds null entries into chart creation instead of skipping it. The chart should only be created when there is real data to plot.

Right now the guard before createDoughnut checks activity, t and renderer for null, then checks that titles and values are non-empty. Here, though, titles and values always hold exactly one entry, so the size checks never fail. The old comment even admits that only a null activity, title or renderer skips the chart. When the stats list is null or empty, that single entry is null. So we go ahead and call createDoughnut with a null title or value inside the lists.

Checking the size is pointless given how the lists are built. The test that actually means "no data" is whether the first element is null, so I'll test titles.get(0) and values.get(0) against null. That index is safe because both lists always have one entry. If how those lists are filled ever changes, this assumption needs another look. I'll update the comment to match. A test should pass a null list and an empty list and assert mChart stays unset. It should also check that a normal list still produces a chart.